The test that creates an account for myself with a vehicle picked from my list only prints the wizard's text and the finished screen's extras. It checks nothing once the success screen opens. It should confirm that the account is reported as newly created, not already active. It should also confirm that the new card appears in the atom tab's card list, since that is what the user actually sees.

Right now, anAccountForMyselfIsCreatedWithAVehicleChosenFromMyList walks the wizard. It picks the vehicle and taps tv_create, then asserts that CreateAtomSucceedActivity2 is started. Everything after that is diagnostics. TextViewText.print dumps the wizard twice and System.out.println prints done.getExtras(). Those were scaffolding for working out what the flow produces, and they give the test no teeth. I'll drop the prints and put real assertions in their place. First, the isAlreadyActive extra must be false. I read it with a default of true so that a missing extra fails the test. Second, I'll take the cardNo extra and wait until the atom tab's card adapter contains that number.

To read the tab, I'll reuse TabAtomTest's atomTab(main) rather than digging into fragments a second time. I also need a helper there that turns the adapter's AtomListModel.RowsBean items into card numbers. TabAtomTest has its own println loop that should become that helper, cardNos. Its own test can then assert the exact list of enabled cards, which probably leaves out the disabled 9004 account. The reload is asynchronous after creation, so I'll poll with AppRun.waitFor instead of asserting once after a settle. Checking contains, not an exact list, keeps this test independent of how many fixture cards the server already returns.